The settings screen and several of its helpers use bare numbers where the Android platform already has named values. Examples are the SharedPreferences mode 0, text colours written as -0x1000000 or -16777216, keyboard key codes such as -1, -2, -3, -4 and -5, sound effect ids 0, 6, 7 and 8, and -1 for layout sizes. Readers need comments to decode these, and a mistyped number would go unnoticed. Each one should be written as the matching platform constant, with behaviour left exactly as it is.

Right now SettingsFragment opens "MyPrefsFile" with mode 0, and a comment explains that 0 means private. When sound or vibration is on, it colours the intensity labels with -0x1000000, and another comment notes that this is opaque black. The same numbers show up in the share and vibration click listeners and in the sound check listener, where the black is written as the decimal -16777216. The keyboard service compares primary codes against raw negatives and passes raw ids to playSoundEffect. Nothing is broken. The problem is only that meaning lives in comments, and they can drift away from the values.

I'll use Context.MODE_PRIVATE and Color.BLACK in the fragment, so I need to import android.graphics.Color. The explanatory comments then say nothing the names don't, so I'll cut them down. In the Java listeners I'll make the same swaps and add the imports they need. In the service I'll map -1, -2, -3, -4 and -5 to the Keyboard.KEYCODE_ constants, map the effect ids to AudioManager.FX_ names, and map -1 sizes to ViewGroup.LayoutParams.MATCH_PARENT. I won't introduce app-level constants, because the platform names already say exactly what is meant. The literals 10 and 32 for newline and space stay as they are, since no platform constant of that kind obviously fits them.

The main risk is a mismatched value, so I'll check each constant against the literal it replaces: MODE_PRIVATE is 0, BLACK is 0xFF000000, FX_KEY_CLICK is 0, and so on. A plain rebuild should give the same bytecode for these expressions. A quick manual test is still worth doing. Toggling sound and vibration should still colour the labels black, the preferences should still persist, and key presses should still play the same click, spacebar, return and delete sounds.